The view binding classes for several screens, including the workout-of-your-month detail, gym details and WOD details screens, look up their child views through a resource id class the project doesn't actually provide. They reference ids as R.ViewIds.something, so the binding code doesn't compile against the generated R class, and these screens can't be built or opened. The bindings should resolve every view id through the standard resource id class so the project compiles again. View lookups should keep their current order and their existing missing-view and type-mismatch behaviour.

In ActivityWoymDetailBinding, the bind method walks a labelled missingId block. For each view it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failing id is available for the error that follows. Every one of those id assignments reads from R.ViewIds: close, comment_new, comment_reply_to, comment_reply_to_close, comment_view, comment_view_top_shadow, listRV, progress_bar, progress_bar2, title and toolbar. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the file fails to compile.

The fix is to point each lookup at R.id and leave everything else alone. I could add some alias or wrapper class called ViewIds. That would hide the mismatch rather than remove it, and it would drift whenever layouts change. The generated class is the single source of truth, so I'll reference it directly. The resource names themselves, including the mixed-case listRV, have to stay exactly as they are, because they must match the layout XML ids.

Behaviour has to stay identical. The lookup order determines which id ends up in the exception when several views are missing, so I keep the order as it is. The rlContent cast of rootView to RelativeLayout sits between progress_bar2 and title, and it still throws ClassCastException on a type mismatch rather than taking the missing-view path. Nothing about it changes.

The same R.ViewIds pattern appears in ActivityGymDetailsBinding and ActivityWodDetailsBinding, and probably in other binding classes too. I'll need to search the whole project for R.ViewIds and convert every occurrence, or the build stays broken. A useful check is that the project compiles and that inflating each affected layout binds without error. A test that removes one view from a layout should see the missing-view error naming that view's resource name, which confirms the ids now line up with R.id.